The local campaign data source factory is declared against opaque, unclear types (an annotation and factory interface named e_2 and h_2, and a provider type c_2) instead of the standard Dagger factory and javax.inject provider types. The same holds for its sibling factories. It should be annotated and typed like ordinary Dagger-generated code, so that components and callers can pass standard providers and the code reads clearly. Behaviour stays the same: each get() still builds a fresh data source.

Today LocalCampaignDataSourceFactory carries the @e_2 annotation, implements h_2<LocalCampaignDataSource>, and holds two gb0.c_2 fields, one for Gson and one for SharedPreferences. Its constructor and static create take the same types. get() calls newInstance with gsonProvider.get() and sharedPreferencesProvider.get(), and nothing is cached. The names say nothing about their role. Anything that wires this factory must also use those types, so it cannot take a plain javax.inject.Provider. The sibling factories (CampaignPrefsStoreFactory, RetrofitFactory, SharedPreferencesFactory, the Sentry Retrofit factory) are being moved the same way, so this one has to match or the graph will not type-check across them.

I'll use @DaggerGenerated and Factory<LocalCampaignDataSource> from dagger.internal and switch the fields, constructor and create to Provider. Here I write javax.inject.Provider fully qualified rather than importing it, which also keeps it clear which Provider is meant. Unlike the module-backed factories, this one calls newInstance rather than a module provide method, so it needs no Preconditions null check. get() and newInstance keep the same logic. Every caller of create or the constructor still needs a look, probably generated component code, to make sure it passes javax.inject.Provider instances. A test should build the factory from stub providers and check that get() returns a new LocalCampaignDataSource on each call, built from the supplied Gson and SharedPreferences.